The device tests are getting repetitive and fragile. Almost every test fetches the application through RuntimeEnvironment.getApplication() inline, and several tests each spell out the same demo quick-register and account-login tap sequences, plus their own private copies of helpers such as the manifest host lookup. The quick-register sequence also has no pause between opening the login and tapping register, so it can flake on a busy machine. I want the test classes to share one way to reach the application and one copy of these flows, so a timing fix lands in one place and every test picks it up.

Right now SdkCallsTest reaches the application in four different places with RuntimeEnvironment.getApplication(): reading the saved account via TwUtils.getStringKeyForValue, reading game_usr_info through SPUtils, building a cache file for the channel apk, and setting a local variable. That last test also keeps a local Application variable for the addAssetPath reflection call. The red packet test drives quick register by hand with "tap demo_login", "tap eltator_btn_register", "wait 5" and then taps the float view. LoginTest, AutoLoginTest and ChannelTest do the same kind of thing, each with its own imports and helpers.

The cleanest fix is to move the shared pieces into DeviceTestBase, since every one of these classes already extends it. I'm adding a protected final app field set from RuntimeEnvironment.getApplication(), plus quickRegister, accountLogin, signIn and host. quickRegister gets a "wait 1" between tapping demo_login and tapping register, which is the timing fix. I could have put a static helper class next to the tests, but then each call would still have to pass the application in. A base-class field keeps the call sites short, and the field initializer runs under the Robolectric runner, so the application is already set up by then.

In this file I switch every RuntimeEnvironment.getApplication() to app and drop the now-unused Application and RuntimeEnvironment imports. The local `Application app` in the logic channel test has to go, because it would shadow the inherited field. The red packet test becomes quickRegister() + run("tap eltator_float_view", "tap eltator_gif_hongbao"). Concatenating the two outputs matters: the assertions check for "请先进入游戏" and for the TwDialogWebActivity start in out, and quickRegister returns its own output, so nothing is lost. The first test still taps demo_login and register directly with no wait. It reads the account straight afterwards and depends on setUserNull, so I'll leave its sequence alone.

The other classes need matching edits. LoginTest's private accountLogin moves up into the base class, and its two-step login becomes signIn. AutoLoginTest's static host() is removed in favour of the base one, and its quick register calls switch to quickRegister. ChannelTest drops its local application variable. For verification, the existing assertions are enough: the red packet test must still see the gameinfo request and the role saved in game_usr_info, and the channel test must still read 1024 after the asset path is added. If any of these flips, the helper sequences probably changed behaviour.